The response model classes in com.kakao.i.appserver.response, starting with AccountStatus and its nested MetaApplication, mark their JSON keys with an unclear annotation, y9.c_2. Their key mapping should be stated in the standard Gson form, so readers and the JSON layer agree on how snake_case keys map to fields.

Right now AccountStatus tags metaApplications with c_2("meta_applications"). Its nested MetaApplication tags name, displayName and registration with c_2 as well. The import is y9.c_2, a name whose meaning is unclear. It reads like a serialized-name marker, but nothing in the file says so. The fix is to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, such as "meta_applications" and "display_name". The defaults stay as they are too: an empty list, and registration false.

I'm not adding a custom TypeAdapter or renaming properties to match the keys, because the annotation carries the mapping already. The same swap is needed across the sibling models, like MetaApplicationGroup, AiService, KakaoService and ProviderAccountResult. It also covers the @field: use-site form in Common. A test should parse a sample JSON body and check that meta_applications, display_name and registration land in the right properties. It should also check that a missing registration still reads as false.